The element version's link to the configurations that refer to it does not keep the configurations' used-by side in sync. Adding a referring configuration does not record this version as used. Removing one does not release it. Unsetting cmData through the generic EMF API does nothing. These bidirectional links need to stay consistent.

When a referred configuration is added, the code asks the configuration for its used versions of this element. It calls referredConf.use only if this version is already in that list. That is backwards: a version that is not yet used never gets registered, and one that is already used gets registered again. On removal, the code compares getUsedVersion(...) against this with ==. getUsedVersion returns a List, so the comparison is never true and unUse is never called. The fix is to negate the contains check when adding and to use contains instead of identity when removing. I keep the existing use(this, false, null) call and the cast to ConfigurationImpl for unUse.

Separately, eUnset has no case for ELEMENT_VERSION__CM_DATA, so unsetting cmData falls through to super. I add a case that resets it to CM_DATA_EDEFAULT. VersionBranchImpl gets a similar firstVersion unset. Tests should check that add then remove leaves getUsedVersion free of this version, that adding twice does not double-register, and that eUnset clears cmData.